On the quick checkout, if I switch from a stored payment that shows a hint, such as a card's "Card (x42)", to one with no hint, the button still shows the old hint under its title. It should show no subtitle, so that it never points at the wrong payment.

Right now updateQuickCheckoutButton and updateSwipeButton call setSubText and setForwardSubtitleText only when getButtonTextSubtitle returns something non-empty. An empty result skips the setter, so whatever subtitle the previous payment set stays on btnQuickBuy and btnSwipe. I could add an else branch that clears or hides the subtitle. But dropping the guard relies on an empty string passed to setSubText hiding the subtitle. If that holds, the simplest fix is to drop the guard and always pass the string. For setForwardSubtitleText I should check that it treats an empty string the same way and doesn't leave blank space.

A test should build a QuickCheckOutContainer and call updateQuickCheckoutButton with a stored credit card that has hint_text "x42", then check that subText is "Card (x42)". It should then call it again with a stored sepa payment that has no hint and check that subText is "", which pins the reset.